Time formatting in the message module goes through `TimeUtils2`, while the core utils package also has a `TimeUtils` class. Having two time helpers is confusing and lets formatting behaviour drift. Every caller in the module, including the group file list, should use `TimeUtils` so there is one source of truth.

In the group file adapter, `bind` formats `create_ts` with `TimeUtils2.formatDateTime` after converting seconds to milliseconds. The conversion multiplies by `1000L`, so the arithmetic is done in long. The chat holders, notify holders, BBS adapter, revoke helper and history handler all call `TimeUtils2` the same way. They use `formatRelativeDate`, `formatDateMinute`, `formatSmartDateTime`, `formatTimeAgo`, `formatDateTime` and `parseDateTime`. The fix is to repoint the imports and call sites at `TimeUtils` and keep the method names as they are, which keeps each edit to a rename. I could leave `TimeUtils2` as a forwarding alias, but that would keep the duplicate around.

I still need to check that `TimeUtils` provides every one of these methods with the same signatures and output formats. That matters most for `parseDateTime`, because the revoke check compares its result against the 120000 ms window. Other modules may also reference `TimeUtils2`. Tests should pin `formatDateTime` output for a known millisecond value, and should cover both a round trip through `parseDateTime` and the revoke window boundary.